Test method names in the Robolectric suites carry prefixes like job76_, job84_ and job121_. These are internal work-item numbers that mean nothing to someone reading a failing test report, and they break up the otherwise readable behaviour descriptions. Several prefixes also repeat across unrelated tests. The wanted outcome is that every test is named only by the behaviour it checks, for example memberCouponsAreListed. What each test does must stay exactly the same. This keeps test reports readable and stops the names depending on numbering that no longer matters to anyone maintaining the code.

In this order-related test class, each @Test method is named with a jobNN_ prefix followed by a camel-case description of behaviour. The member order centre test opens BBMOrderActivity on a chosen tab. The batch detail test checks the driver. Others cover merchant shipping, the A-coin wallet and recharge, commission and partners, member coupons, the coupon centre claim, and reviewing from the order card. The same pattern shows up in the warm-circle, circles and "old my" suites, with prefixes such as job106_, job120_ and job91_.

The number adds nothing for a reader. The part after the underscore already says what the test proves, and the number only points at a work tracker that the code has no link to. In this file job76_ sits on three different tests, and job84_, job85_ and job86_ each sit on two. So the prefix is not even a unique key. It is noise in test reports and in IDE test trees.

I'm going to drop the prefix and keep the descriptive part word for word: memberOrderCentreOpensOnTheChosenTabWithTheOrders, batchDetailShowsTheDriverOfTheChosenBatch, aCoinWalletAsksForLoginThenShowsTheBalance, and so on. One option would be to turn the number into a comment or an annotation so the link to the work item survives. Nothing in the code uses it, though, and keeping it would preserve the very coupling we want gone. Rewording the descriptions is a different option I'm skipping too. Doing that across many tests invites churn and arguments with no gain, since the existing names already read as sentences.

I also need to check for collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. Where one prefix covered two or more tests here, the rest of each name still differs. memberCouponsAreListed and couponCentreClaimsACoupon are distinct, and so are commissionShowsAmountRateAndPartners and partnersAreListedWithTheirCounts. I'll confirm the same holds in every other class I touch, because a duplicate method name won't compile. I also want to grep for any place that selects tests by name, such as Gradle filters, CI scripts or docs that mention a jobNN_ name, and update those too. I don't know of any, but it needs a look. Test methods aren't called from anywhere else, and JUnit finds them through @Test, so no bodies or signatures change beyond the name. The throws Exception clauses and the server.register setup stay as they are.

The same rename applies to the other suites: WarmCircleTest, CirclesTest, OldMyTest and any further test classes with the pattern. Doing them all at once avoids a mixed naming style. I'll search the test source tree for the job pattern followed by digits and an underscore in method names, so none get missed.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results. That pins down that nothing was lost or duplicated and that each renamed test still drives the same activity and endpoints it did before.